The RBF classes pass their error ids to FrameworkLog as bare short literals such as 1059 and 1060, copied across many files. One place writes the same id in hex as 0x0424. The ids should be defined once under meaningful names so that every class logs the same code for the same kind of failure. Log consumers may depend on the numbers, so every value must stay the same.

In OfferMsg, the path that detects a protocol mismatch logs with (short) 1060, and the catch-all for unexpected exceptions logs with (short) 1059. The same pattern repeats in HandlerThread, HandlerPreparer, AbortThread and CompleteMsg, which also use 1056, 1057 and 1058 for encode, decode and construct failures. The service class uses (short)0x0424, which is 1060 in hex. That is the kind of hidden duplicate the literals invite. Nothing ties a number to its meaning, so a typo would quietly log the wrong id.

I want one shared RbfErrorIds holder with PROTOCOL_ERROR, UNCAUGHT_ERROR, CONSTRUCT_ERROR, DECODE_ERROR and ENCODE_ERROR, all typed as short. Per-class static finals would just repeat the duplication in each file. The short type matters so that both the two-argument and the exception-taking FrameworkLog constructors still resolve without casts. The values have to match the old literals exactly. A test should assert each constant's numeric value, with PROTOCOL_ERROR equal to 1060 and UNCAUGHT_ERROR equal to 1059.